Converting an ObservableField to a Flowable with BindingUtils.toObservable fails when the field holds null, whether at subscription time or after a later change, because RxJava does not allow null items. The stream should skip null values and emit only set values.

Right now toObservable pushes observableField.get() into the emitter as soon as the Flowable is subscribed, and pushes it again from the OnPropertyChangedCallback whenever this field reports a change. An unset ObservableField returns null, and RxJava 2 rejects null items, so subscribing to a field that has not been filled yet breaks the stream. Setting a field back to null later breaks it the same way.

Wrapping the value in Optional would change the element type for every caller, so I am filtering instead. I read the value once into a local, emit it only when it is not null, and do the same in the callback. The javadoc should say that nulls are skipped. Buffering and the removal of the callback on cancel do not change. A test should check that a field starting as null emits nothing until it is set, then emits the value. It should also check that setting the field to null later neither emits nor ends the stream.